In the new friends list, removing a request (for example after accepting or rejecting it) leaves the rows below it reporting their old positions. Tapping one of those rows then acts on the wrong entry, or on an index past the end of the list. Each row's clicks should always refer to the entry it currently shows.

The click listener in the bind method closes over the `position` it got at bind time and passes it to `onItemClickListener.onItemClick`. `removeItem` takes the entry out of `list` and calls only `notifyItemRemoved(pos)`. RecyclerView animates the rows below up one slot but does not bind them again, so each still holds its earlier index, one too high. A tap on one of them reaches the wrong item, and on the last row the index can be past the end of the list.

The simplest fix that keeps the existing listener is to also call `notifyItemRangeChanged(pos, list.size() - pos)` after the removal, so every shifted row is bound again with its current index. When the removed item was the last one, that count is zero, which is fine. Reading `getAdapterPosition()` inside the click would be more robust, but then the click path and the comment would need reworking. With this fix the comment should instead say that removeItem binds the shifted rows again. A test should remove a middle item, then click the row now at that index, and check that the listener receives that index and the entry now in that slot.